The order list screen misbehaves in several ways. On the "all" tab, a load-more that fails while offline seems to break later paging. Deleting an order afterwards does not cleanly return the list to its first page. Rebound rows can keep buttons or status labels from the order that last used them. When the order screen is recreated, its tabs can lose the order type each one lists. Closing the screen right after opening it can produce late errors. Paging should recover after a failure, a delete should leave exactly what a freshly opened list shows, tabs should survive recreation, and a quick exit should stay silent.

I need to pin down several lifecycle and paging behaviours of the order screen in the test class. My guess is that the page fragments advance their page counter before a request succeeds, so a failed load-more probably skips a page. A delete seems to patch the adapter instead of reloading from page one. Each tab's order type may only live in a field that is lost when the activity is recreated. A response that arrives after the screen is destroyed probably still touches views or shows a waiting dialog. The matching fix in OrderAdapter resets rl_fukuan, tv_status and tv_two to their layout defaults before the status branches run, so recycled rows stop carrying stale visibility. The sibling wallet, article and favourites screens get similar tests, which suggests their page fragments share the same problems.

The first test goes offline and calls autoLoadMore on the SmartRefreshLayout of tab 0, then comes back online and loads more again. At that point the adapter must hold 12 items, which shows that no page was skipped. It then clicks tv_one on the first laid-out row and confirms. The count must drop to 10, and the rows must equal those of a newly opened order list. That comparison also catches stale visibility from recycling, and it is better than asserting on one row's fields.

The second test builds an OrderAty and immediately takes it through pause, stop and destroy, then settles. Any late callback that crashes will fail the test. It then opens the screen again, touches tab 2, recreates the activity, and finds the restored fragment by its "android:switcher:" tag on vp_online_order. That fragment's rv_order must show 2 orders, which proves the tab kept its type. I wait for the adapter to be attached, because after recreation the restored fragment may bind asynchronously.